Opening a friend's page from a comment or like still puts the IM_Users object into the intent with an explicit cast to Serializable. Those casts and the java.io.Serializable imports they need clutter the feed holder and the detail screen. The user should be passed directly, with navigation to the friend pages working exactly as it does now.

In FriendHolder, tapping a comment builds an IM_Users from either the commenter's fields (portrait, Phone) or the reply target's (ToUserportrait, ToPhone). It then starts FriendMyAct with putExtra("user", (Serializable) user). FriendMyDetailAct does the same in several click handlers, and once for FriendInfoActivity alongside GlobalItem.friend. The cast only selects the Serializable overload of putExtra. If IM_Users already implements Serializable and not Parcelable, the compiler picks that overload anyway, so the cast is noise and the import exists only for it. I still need to confirm that IM_Users does not also implement Parcelable. If it did, the bare call would be an ambiguous-overload compile error, or the extra would travel differently.

I am keeping the Serializable path rather than switching IM_Users to Parcelable. The receiving screens probably read "user" with getSerializableExtra, so changing the transport would mean editing them too. I will update the comment in FriendHolder so it still states the Serializable contract and the "user" key. Both files lose the import. A test should open FriendMyAct from both comment branches and check that the received user has the expected portrait and phone.